The video-MD5 screen still depends on a listener interface, a page tracker, a file bean and helper, and a permission utility and player view whose methods have unclear one-letter names (`a`, `b`, `i`, `l`). Sibling screens such as video-to-audio and photo watermark are moving to the readable player-manager, permission and page-state APIs, and this screen should use them too. Separately, when a non-VIP user with no free saves left taps save, nothing visible happens. The user should be told that the free uses are gone and taken to the VIP purchase page.

Today `ModifyVideoMd5Activity` implements `ResultListener` and exposes its page state through it. It drives playback through `PageTracker.getInstance()` for loop, back, pause, resume and destroy. It stores saved videos as `FileBean` through a `FileBeanHelper` field, and calls `PermissionsUtil.a`/`b` and `videoPlayer.i`/`l`. The names say nothing about what they do. Reading `selectVideo` means remembering that `a` is the permission check and `b` the request, and reading `playVideo` means knowing that `i` sets the source and `l` starts playback.

The neighbouring screens already point at the replacements. `VideoToAudioActivity` switches to `PermissionsUtil.hasPermission`/`requestPermission` and `VideoPlayerManager`. `NetPhotoWaterMarkActivity` implements `PageStateProvider` instead of `ResultListener`. The new `VideoPlayActivity` calls `setDataSource` and `startPlayVideo` on a `VideoPlayerTrackView`. So I map each call one to one. `ResultListener` becomes `PageStateProvider`, `FileBean`/`FileBeanHelper` become `WMFileEntity`/`WaterMarkFileRepository`, `PageTracker` becomes `VideoPlayerManager`, and the player and permission calls take their named forms. The arguments stay the same: the same `STORAGE_PERMISSIONS` array for both check and request, the same `ModifyVideoMd5PermissionCallback`, and the same path/title choice driven by `isSecondMode`. I keep the field name `fileBeanHelper` so every use in the file keeps compiling without touching code that only passes it along. Renaming it would be tidier, but that can come separately. I still need to check that `WMFileEntity` has a constructor with the same argument order (name, path, size string, formatted time, …) that `FileBean` had. If it doesn't, the saved record comes out wrong even though the code compiles.

The lifecycle ordering matters and must not shift with the rename. In `onPause` the state goes to `PageState.BACKGROUND` before the manager pauses. In `onResume` the manager resumes first and only then does the state become `FOREGROUND`. The existing comment depends on that order. `onBackPressed` keeps consuming the press unless the manager's `isBackPressed()` returns true, and `onDestroy` still forwards to the manager after `super`.

The save-limit branch is the behavioural fix. When the user is not VIP and has no free saves, the code calls `KvUtil.getBoolean("is_show_dialog")` and throws the result away. The user taps save and nothing happens. I considered reading that flag to decide whether to show a dialog, but no dialog is wired up here, and a flag that silently suppresses feedback is what causes the dead tap. A short toast, "免费次数已用尽，付费后无限次使用", followed by starting `VipPayActivity` gives a clear outcome every time. I need to confirm that `VipPayActivity` resolves from this package and that `Toast`/`Intent` are imported. The VIP and free-count conditions themselves stay as they are.

Other files have to agree. The `PageStateProvider` interface must declare whatever page-state method this activity already overrides. `VideoPlayerManager` must offer `setLoop`, `isBackPressed`, `onPause`, `onResume` and `onDestroy`. `ModifyVideoMd5PermissionCallback` probably has to implement `PermissionListener` now instead of the old callback type, as the anonymous callback in the video-to-audio screen does. Any remaining importers of `FileBean`, `FileBeanHelper`, `ResultListener` or `PageTracker` need migrating before those types can go.

A test should pin these down. With storage permission held, choosing a video opens `VideoAlbumActivity`. Without it and not previously refused, `requestPermission` runs with the same array. If the user already refused, the refusal toast appears instead. `playVideo` uses `this.videoPath` in second mode and the argument otherwise, and turns looping off. The page state reads BACKGROUND during pause and FOREGROUND only after resume. For a non-VIP user with zero free saves, tapping save shows the toast and launches `VipPayActivity` without starting the save thread.